The toggle constants this code checks, such as NIO_MIGRATION, still come from the old release-toggle holder. Other modules now read their toggles from the shared feature-toggle definitions. This file should do the same so that every module uses one source of toggle keys, and the old holder can be dropped.

LegacyTaskPathCreator.createDirectory asks Registry.featureToggleClient() whether NIO_MIGRATION is enabled. When it is, it builds the directory through Registry.fileSystem().getPath and FileUtil.createDirectory. Otherwise it uses java.io.File. The key currently comes from releasetoggle.ReleaseToggleCache. Other classes are switching to featuretoggle.FeatureToggleDefinitions and importing ToggleClient from its new package. If this class keeps the old import, the code base ends up with two sources for the same keys, and probably stops compiling once the old holder goes away.

The fix is only a swap of the import and the constant reference. I am not going to add an alias or a bridge class, because every other caller is switching the same way. I still need to check that FeatureToggleDefinitions really defines NIO_MIGRATION under the same key, so the flag keeps resolving to the same toggle. Both branches should still create the same directory. A test should mock the toggle client on and off and check that the directory is created either way.